The main-hand item layer does not compile. Its call to draw the held stack with the ground transform names a transform type that the item-in-hand renderer's current signature no longer accepts. It needs to match the transform type the other layers now use, so held items keep rendering.

In HeldItemLayer, render rotates 180 degrees and fetches the main-hand stack via getItemBySlot. It then calls getItemInHandRenderer().renderItem with TransformationMode.GROUND. The comment says the stack always draws with the ground transform, whatever its state. The renderItem entry point on the first-person renderer takes Decoration.ItemTransformType. The sibling layers are moving to that same type: the skull layer uses HEAD and the pumpkin layer uses HEAD through renderStatic. TransformationMode is probably no longer the accepted type, so this call breaks.

I only swap the argument to Decoration.ItemTransformType.GROUND. Entity, stack, the false left-hand flag, the pose stack, buffers and light stay as they are, along with the pushPose/popPose pairing. I could add an overload that accepts the old type, but that would keep two parallel transform enums alive. Whether any remaining TransformationMode references elsewhere still need the same treatment needs a look. A render test should confirm the main-hand item still draws in the ground orientation.